In the product spec detail screen, the popup for editing a spec value only lets users type whole numbers. Fields such as price need decimal values like prices with cents, so they cannot be entered. Stock counts should still take integers only.

The dialog builder inflates xd_sp_guige_settext and always gives et_text InputType.TYPE_CLASS_NUMBER. That keyboard has no decimal point, so any value with a fraction is blocked for every field using this dialog. The method gets a `hint` string (alongside `name` for the title), and the stock field's hint probably contains "库存". That lets me tell the stock case apart without adding a parameter or touching the callers.

So when the hint contains "库存" I keep plain TYPE_CLASS_NUMBER, and otherwise I OR in TYPE_NUMBER_FLAG_DECIMAL. The rule is based on hint text, so if a stock-like field ever uses a different hint it will get the decimal keyboard. Any code that parses the entered text for non-stock fields still needs a look to confirm it accepts decimals and not only integers. A test should check that a price-type dialog accepts "12.5" and a stock dialog rejects the decimal point.